When a deep link (password reset, account, support thread, support open, profile QR code, split share code) opens its screen and that screen clears the link once handled, the start-up routing runs again and navigates away. The opened screen should stay. Session changes and new links should still route.

Right now MainScreen runs its start-up routing in a launchedEffect keyed on sessionData, passwordResetToken, accountId, supportThreadId, openSupport, profileQrCode and splitShareCode. Any change to a key reruns the whole routing. That includes a screen consuming its deep link by setting the value to null or false. So the effect starts over and probably lands on the default destination instead of the screen that just opened. I can't simply drop those keys from the effect, because a newly arriving link still has to route. Having screens stop clearing their values is also unsafe, since they likely clear them so the link isn't handled twice.

My plan is to remember the last routed key list in a plain remembered array, not in state, so writing to it causes no recomposition. At the start of each run I compare against it. If sessionData is unchanged and every other key is either equal to before or now null or false, the change was only a consumption, and I return early. The first run always routes because nothing is stored yet. A session change always routes because index 0 must match. Any new value that is neither null nor false routes too. I update the stored list before the check, so a later fresh link is compared against the cleared state.

Tests should pin down three things. A consumed link leaves its screen showing. A second link that arrives afterwards routes. A change of sessionData reroutes even while deep-link values are being cleared at the same time.